Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, ImageView, ListView, RadioGroup or TopBarLayout. Since the compile SDK returns a generic type from findViewById, these casts are redundant. They clutter the initView methods, produce lint warnings, and make every lookup read as if an unchecked conversion were needed. I want these casts gone in TopicDetailActivity and the other activities, with identical runtime behaviour, so the view-binding code is shorter and the redundant-cast warnings stop.

TopicDetailActivity binds its views in initView right after setContentView, and binds ivShopCart in onCreate just before _updateTotalQuantityInShopCart. A RadioButton is also looked up by a dynamic id from tabIdsList when the selected tab changes. Each of these lookups wraps the result in an explicit cast to the field's or local variable's type. The project probably compiles against an SDK where Activity.findViewById is declared as `<T extends View> T findViewById(int)`. If so, the type argument is inferred from the assignment target and the casts add nothing. This is cleanup, not a bug fix.

I drop the cast and let inference pick T from the field or local variable type. That keeps the bytecode effectively the same: the checkcast still happens, implicitly, at the assignment. A wrong id paired with a wrong type still fails with a ClassCastException at the same point as before. Another approach would be to move to view binding or a binding library. That would touch layouts and many more files, so it is out of scope for a warning cleanup. The one case to watch is an expression where the result is not assigned straight to a typed target, such as a chained call or a generic method argument. There T would infer as View or become ambiguous. All the lookups in this file are plain assignments, including the local `button` in the tab-selection code, so inference works there. I also leave the ordering comments alone, since they explain why ivShopCart is bound after initView.

The same edit applies to ProductListActivity, MyOrderActivity, OrderDetailActivity, PersonDataActivity and probably other screens, and each needs a look for chained uses. There is no behaviour to test. A successful compile is the real check, along with a quick launch of each touched screen to confirm the views still bind and the cart badge and tab scrolling still work.